The ad loading listener's callback names do not match the events they report. In the Mintegral banner adapter, a successful campaign load calls a method named as if loading failed, a load error goes to one named like a success, a click goes to one named like a load start, and show-path errors go to a "cancelled" callback. The code still routes correctly, but it is unreadable and easy to wire wrongly in new adapters. The callbacks should be named after the events they carry (loaded, load failed, clicked, show failed, and so on) across the listener chain and every adapter.

Today the Mintegral adapter reports its events through `loadingListener` and the per-format `listener` using names that contradict their meaning. When `onCampaignLoaded`-style callbacks get a non-empty list, the adapter stores `campaigns[adKey] = list[0]` and calls `onLoadFailed(ad)`. When the list is empty, it calls `onLoadSuccessWithSpec(ad, ErrorCode.noFill)`. Click callbacks call `onLoadStart`. The guarded error paths, behind `if (!this.failureReported)`, call `onLoadSuccessWithSpec(ad, failure)`. Show-time problems, such as internal errors, caught exceptions turned into `ErrorCode(ExceptionUtils.describe(e))`, and the `listener == null` fallback, call `onLoadCancelled(adSession, ...)`. It works only because the receiving side, `AdLoadController`'s relay and `ForwardingAdListener`, gives those slots the real behaviour. For example, the old `onLoadFailed(session)` in the controller is the one that flips `cancelFlag` and finishes the dialog as a loaded result.

The cause is just naming. The listener interface's method names drifted from their roles, so every caller reads backwards. I want each method named for its event: `onAdClicked`, `onAdHidden`, `onAdLoaded`, `onLoadFailed` (with an error), `onUserRewarded`, `onAdDisplayed`, and `onShowFailed` (with an error). I'll rename them in the interface, in `ForwardingAdListener`, in the controller's relay, and at every adapter call site. This adapter is one of several. The MBridge adapter and others need the same treatment.

I considered keeping the old names with comments, or adding correctly named aliases and deprecating the old ones. Comments don't stop someone from calling `onLoadFailed` on a failure. Aliases would leave two names per event, and worse, a single-argument `onLoadFailed` meaning "loaded" would sit beside a two-argument `onLoadFailed` meaning "failed". A straight rename is checked by the compiler: every implementer and caller breaks until it uses the new name, so nothing is missed silently. The new two-argument `onLoadFailed` takes over the name of the old single-argument one. Because the arity differs, a leftover old-style call will not compile rather than quietly mis-dispatching. I still need to search for any overload resolution or reflection that could hide this.

One mapping needs care. In the controller and the forwarding listener, the single-argument `onLoadCancelled` becomes `onUserRewarded`, and the two-argument `onLoadStartWithSpec` becomes `onShowFailed`. The adapters, though, call a two-argument `onLoadCancelled(adSession, error)` on show-path failures. I'm moving those to `onShowFailed`, which fits what they report. I need to confirm that the two-argument `onLoadCancelled` those adapters used actually dispatched into the same show-failure handler, now `onShowFailed`, and not somewhere else. Otherwise this rename would change behaviour on those paths rather than just clarify it.

Everything else in these methods stays as it is. The `failureReported` guard still makes error reporting one-shot. The `listener?.onFailureWithError` path still runs first, and on that path `loadingListener` is used only when `listener` is null. The logging calls and their encoded message tables are untouched, and the `campaigns` map is still filled before the loaded callback fires. The `return`s after the show-failure reports stay where they are.

A test should use a recording listener and drive the adapter's callback objects directly. A non-empty campaign list must produce exactly one `onAdLoaded` and store the campaign. An empty list must produce `onLoadFailed` with `ErrorCode.noFill`. A click must produce `onAdClicked`. Two consecutive error callbacks must yield a single `onLoadFailed`. A show attempt without a campaign, or one that throws, must produce `onShowFailed` and no load callbacks. A matching check on the controller relay should confirm `onAdLoaded` still completes the dialog and `onShowFailed` still clears `loadedFlag`.